The tab helpers in app.common.base.lib.tabs have names that say nothing about what they do. The class that styles a bottom tab's icon is called CacheHelper, and the holder of the tab bar's drawable resource ids is called Codec. A related loader that wraps DrawableCompat has an unclear name, and so does its method. Anyone reading PaidTabActivity or the other tab screens is misled. The helpers should be renamed after their jobs, with no change in behaviour, and every caller updated.

PaidTabActivity takes its bar background, indicator and per-tab selected and normal drawables from the static int fields on Codec. It styles each tab through the setupTab extension, which lives in CacheHelper's companion object. Nothing about either class involves caching or encoding. Their own doc comments already describe them as drawing a bottom tab's icon and as holding the tab bar's drawables. The names are the only problem. I will call them TabIcons and TabDrawables. The small wrapper over DrawableCompat.getDrawable becomes DrawableLoader, and its method becomes getDrawable, matching what it forwards to.

I am keeping the structure as it is. The ids stay as static fields and setupTab stays a companion extension, so this stays a pure rename. In this activity that means only the two imports and every drawable(...) argument change. The field names tabBarBackground, tabIndicator, firstTabSelected and the rest remain. The call shapes and the private drawable helper, which calls AppCompatResources.getDrawable, remain too.

Other activities and Java callers probably import the old names as well, including the old static method on the loader. I need to search the whole project so that nothing still points at CacheHelper, Codec or the old loader. Kotlin callers have to import TabIcons.Companion.setupTab explicitly, so any missed import will fail to compile rather than misbehave. No new logic needs testing. A successful build, plus a quick check that each tab still shows its selected and normal icon, is enough.